The main screen code names the draw-over-other-apps permission "overview" and abbreviates speech-to-text as "SST". Both names are misleading and inconsistent with the STT naming used elsewhere (sttEnabled, stt). Rename them throughout the main screen so the names say what they mean. Behaviour should not change.

MainContentRecomposer holds an `overviewPermission` flag and an `isProcessingSST` flag and passes them straight on to MainContent. The first comes from `canDrawOverlays` in MainView, so it is really the overlay permission. The second tracks whether speech-to-text is running, yet it is spelled SST while the same data class already has `sttEnabled` and `stt`. The cause is only naming; nothing about the logic is wrong.

I am renaming the properties to `overlayPermission` and `isProcessingSTT` rather than adding aliases, so the old misleading names disappear. Because MainContent is called positionally here, the order must stay the same. The same rename has to reach MainContent, MainScaffold, BottomBar (whose `stopSST`/`startSST` become STT), Title, SettingBody, the comments and the visibility-content class and its button. Callers that use named arguments will probably break until they are updated. No behaviour test is needed beyond compiling. Existing tests, if any, should still pass unchanged apart from the new names.